When I type in the launcher's search box, the suggestion list offers web and recent searches but never the app's own screens. Screens the manifest declares as app features, such as the notes list, should show up by name as suggestions when the typed text matches them. Tapping such a suggestion should open that screen directly, not fire a web search. This lets people reach built-in features like Notes from search without hunting through menus. A test should lock this in.

Today SearchActivity fills its suggestionsView from the recent-search suggestions provider and probably from trending and sponsored sources. Submitting text hands off an ACTION_WEB_SEARCH intent carrying the query, as the existing test checks. Nothing offers the launcher's own screens. The manifest already marks some activities with an APP_FEATURE category, so the natural fix is to read those declarations, probably by querying the package manager, rather than hard-coding a list of features in the search code. That way a new feature screen shows up just by being declared. The label the user matches against is the activity's label, for example "Notes".

Matching should be case-insensitive and work on partial text, because "note" must find "Notes". A feature suggestion has to start an explicit intent for the activity's component, not a web search. An empty query should probably show no feature rows. If the manifest declares several features, all the matching ones should appear.

For the test I add a helper that collects every TextView's text under a view, since the row layout is not fixed. The test starts the providers, registers the recent-suggestions provider, and swaps in the fake SponsoredRepository through Koin, the same way the other tests do. It then types "note" and idles. The list is measured and laid out so its children exist. It finds the row that contains "Notes", clicks it, and asserts that the next started activity is EetNotesListActivity. This pins both the lookup by name and the click routing. It also depends on the notes activity carrying that category in the merged manifest Robolectric reads, which I still need to confirm.